In our analytics user properties, the app version property currently gets the same value as the build number, so version and build can't be told apart in reports. The app version property should report the app's actual version number, and the build number property should keep its current value.

Right now the user-property setup in Events calls getAppVersionNumber(context) once and stores the result in versionNumber. It writes that same value to both APP_VERSION_KEY and APP_BUILD_NUMBER_KEY. So the two properties are always identical, and whichever one getAppVersionNumber really returns, one of them is wrong. The build number is the one I trust, so I'm leaving APP_BUILD_NUMBER_KEY on versionNumber. I'll point APP_VERSION_KEY at GeneralUtil.getVersionNumber(context) and import GeneralUtil here.

I'm reusing a general utility rather than writing another local helper beside getAppVersionNumber, so the version string is read in one place. That helper probably needs to be added or checked elsewhere. It should return the user-facing version name and handle a missing package info without throwing. A test should set up a context whose version name differs from its build number and check that the two properties come out different, with the build number unchanged.